The overview adapter does not compile. Assigning the click handler to each card's data binding with property syntax (viewModel, cardData, uiState, handler) does not resolve on those binding classes. The adapter should build again and still pass the click handler into the blood pressure, activity, sleep, weight and muscle/fat cards, so the dashboard overview keeps rendering and responding to taps.

In onCreateViewHolder, each branch inflates a card binding and then assigns clickHandler with Kotlin property syntax, such as binding.viewModel or binding.uiState. Kotlin only treats a Java setter as a writable property when a matching getter exists. The generated binding classes here probably expose only the setters for these layout variables, or a getter whose type does not match, so the assignments fail to resolve. I will call the setters directly: setViewModel, setCardData, setUiState and setHandler. I will not add getters or change the layout variables, because the generated classes should stay as the build produces them.

Runtime behaviour stays the same. Each branch still binds the same clickHandler to the same variable before building its view holder. The same property-syntax problem appears elsewhere, in the other overview adapter, several fragments, Java getters read as properties, and named arguments to a Java method, so those call sites need the same kind of fix. The main check is a clean compile. A test could also confirm that each view holder type's binding receives the handler.